The download database helper has several problems. For large downloads, the progress percentage comes out wrong, sometimes negative, once the byte counts get big enough. When a download is inserted for a package that already has a row, the follow-up update is not tied to that row's id. Several read methods and the total-size update run unsynchronized next to synchronized writers, so they can interleave with them. Observer notification locks the whole helper rather than the observer list. Downloads should report correct progress for any file size, and database access should be consistently serialized.

I start with the progress calculation in getProgressByPackageName. It reads total and progress with cursor.getInt and computes (cacheSize * 100) / fileSize in int arithmetic. The multiplication overflows once progress passes roughly a hundredth of Integer.MAX_VALUE, which is only a few tens of megabytes. That produces garbage or negative percentages. getInt also truncates any total above the int range, so multi-gigabyte files break even before the multiplication. The fix is to read both columns with getLong, do the arithmetic in long, and cast only the final percentage to int. The result is at most 100 for sane data, so the cast is fine. A total of 0 still throws ArithmeticException in long division. The existing catch still returns 0 for that case and for a missing row, so the documented behaviour holds.

Next is the insert path. When id is not -1, the code calls updateItem but passes -1 in the id position instead of the id it just logged. So the update is not tied to the actual record, and whatever updateItem does with that argument, probably matching or storing the row id, gets a meaningless value. The fix is to pass id through. I still need to look at updateItem's body to confirm how it uses that parameter, so I know -1 wasn't a deliberate sentinel for "match by package only".

Then there is locking. The writers in this class are synchronized, but queryByPackage, querryDowntaskByPackageName, queryAllPackage, queryAllPackageReturnPackageNameList and updateTotalByPkgName are not. Readers open and close their own database handles. updateTotalByPkgName reuses the shared updateProgressSqLiteDatabase field and leaves it open, so it can race with other methods that assign that same field. Making all of these synchronized on the helper is the simplest way to match the existing convention. A separate read/write lock is an option, but it would mix two locking schemes in one class. I also correct the doc comment on updateTotalByPkgName, which currently says it is not synchronized.

notifyObservers currently does synchronized (this). The callers are synchronized methods, so that adds nothing there and just ties notification to the helper monitor. What it should protect is iteration over the observer list. The base class is probably the Android-style Observable, whose register and unregister lock on mObservers. Locking the same object makes iteration consistent with registration changes from other threads. I should check that mObservers is the field the base class actually locks. The comment inside the method still says observers run while the helper's monitor is held. That remains true when it is called from synchronized methods, but I should check for unsynchronized callers.

With more methods synchronized, I need to watch for deadlock. An observer that calls back into a query on the same thread is fine, because the monitor is reentrant. An observer that blocks waiting on another thread which needs the helper would stall, but that risk already exists for the writers. Slow observers now also delay readers.

For tests, I want to pin down a few cases. Progress of 30,000,000 over 60,000,000 should give 50. A total above 2^31 with half progress should give 50. Progress 999 of 1000 should give 99, a total of 0 should give 0, and a missing package should give 0. For insert over an existing package row, the test should check that the update targets that row's id. A concurrency test should run queries alongside updateTotalByPkgName and check that nothing throws and the reads stay consistent.